The older content directory screens keep an item's language as a numeric id. They have no way to get a navigation trail for an item, so they cannot show the breadcrumb that newer screens show. These screens need an observable trail for an item and collection, read in the item's own content locale. When the item's content cannot be found, they should get an empty trail instead of an error.

NavigationRepository already has getTrailForContentDirectory, which takes a LocaleIso3, CollectionId, ItemId and NavCollectionId. It joins the internal trail from the content database with the outer trail. The older screens hold a languageId Long and raw ids, and they work with flows. So I am adding a Flow-returning wrapper that takes those raw values. Mapping languageId to a locale would bring in a language lookup, and the id could disagree with the content. Instead I read the locale from the item's own database through contentMetaDataDao().getLocale(). The trail should match the content, which is what the doc comment says. languageId stays in the signature only for call-site compatibility, so it is marked unused.

For edge cases, a missing content database or a null locale should emit an empty list rather than throw or emit nothing. A single-shot flow is enough here because the trail does not change while the screen is open. A test should pin down that the trail uses the database locale and not languageId, and that an item with no database emits exactly one empty list.